The level-loading code is hard to follow because many shared fields are named for something other than what they hold. The value set from the menu choice (50, 100 or 200) is really the bus's damage capacity, not a stage. The value reset from it is current health, not distance left. The menu field read here is the chosen difficulty, not the last screen. The "steer angle" is actually throttle, the "brake" key means reverse, and the camera and bus are referred to as a road scene and a game world. Please give these honest names so gameplay and crash logic can be read and tested reliably, without changing any behaviour.

When a level starts, the loader resets input state and the dashboard. It then checks MenuView.lastScreen for 30, 20 or 10 and sets BusGameView.stage to 50, 100 or 200. It copies that into BusGameView.distanceLeft, zeroes roadScene.carCount and the score, and parses the map. The crash tests show what these numbers really are: novice starts at 200 and master at 50, and the value drains on each hit until the crash screen appears. So "stage" is a maximum health, "distanceLeft" is current health, and "lastScreen" is the selected difficulty mode. None of the current names say that.

The input fields mislead in the same way. In BusGameView.update, steerAngle scales forward movement, and its sign decides which way a collision pushes the bus back. That makes it a throttle, not an angle. brakeKeyHeld pairs with it as the reverse control. roadScene is the GameCamera, which has resetCamera, updateCamera and shaking. gameWorld is the BusGameView that owns initBus, angle and busPosition. I rename these to stage → maxHealth, distanceLeft → health, lastScreen → selectedMode, steerAngle → throttle, brakeKeyHeld → reverseHeld, roadScene → gameCamera and gameWorld → bus. The prop class constructed for map objects, MeshNode2, becomes PropNode.

I am choosing a pure rename and not wrapping health in accessors or replacing the mode numbers with named constants. Every reader today touches these statics directly, including the tests, and a rename keeps the work mechanical and easy to review. Changing the numeric mode checks (30/20/10) would be a separate step. It would also risk diverging from the copies further down in the loader, which still switches on mode 20 and sets timeLimit to 90.

Being static fields, every reference across the project has to move together, or the build breaks. That includes GameScreen's declarations and its load sequence (new BusGameView, the camera warm-up loop), BusGameView.update, the collision side test that reads bus.angle and bus.busPosition, and the HUD and menu code that probably read health and the selected mode. The tests need updating too. I also want to check other GameScreen fields that are misnamed in the same spirit and are scaled in initBus: maxSpeedLimit, idleSpeed, levelLength, levelTime and levelSpeed are really view distance, view margin and camera offsets. The sound handles and StatusCodes codes are also worth renaming in the same pass so nothing half-named remains.

While in the loader, I can collapse the chains of intermediate StringBuffer variables that build the map path. The resulting strings must stay byte-for-byte identical: "/maps/map" plus the level number plus ".map", then "/_1" prefixed for the resource lookup. A silent change there would fail every level load. The mode branches need the same care. Only the names change, and the same three values map to the same capacities, with no default branch added.

Tests should pin the behaviour, not the names. Novice starts at 200 health and master at 50, health drops and the camera shakes on hitting the block, and health reaches exactly 0 at the crash state. Retry restores the full bar and the bus's starting position. The level's two bus stops should still be registered exactly once after a restart, which confirms the loader's reset path runs unchanged.